PaymentSuccessFragment refers to its layout and format strings by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or regenerated, which can produce wrong text or a crash. The fragment should name its layout and strings symbolically, like the rest of the app is moving toward, with no change in behavior.

Right now getLayoutId returns a bare integer, and initViews passes three more bare integers to getString. Those calls build the title from mTitle, the sale count from mNumber, and the score line from score. Nothing checks these values against the generated R class, so any change to the resource table could point them at an unrelated string or layout without a compile error. The fix is to import the app's R and use R.layout.fragment_payment_success and R.string.pay_success_title_format, pay_success_count_format and pay_success_score_format. Other fragments, such as PaySuccessOverLimitFragment and CommodityPaymentSuccessFragment, are getting the same treatment. I'll keep the current approach of formatting with String.format around getString rather than switching to getString with format arguments, so the output stays identical.

The score logic stays as it is. Only 0 hides the line. Any other value, negative ones included, is shown and formatted as "" + score. I still need to confirm that those resource names exist, and that each format has the placeholders the calls expect. A test should check that the layout inflates, that each of the three strings formats correctly, and that a score of 0 hides the score view while a nonzero score shows it.